Our SocketFactory network hooks call NetworkAspect.ensureAllowed with the wrong value. Today every createSocket overload takes the last join point argument, which is the boxed remote port or the boxed localPort, so the network handler decides based on numbers like 443 or 0 and never sees where the socket actually connects. Allow and deny decisions should be made on the remote destination: the host name for the String-host overloads and the remote InetAddress for the address overloads. Without that, destination-based network policy does not work for sockets made through this factory.

Each intercepted createSocket variant reads thisJoinPoint.getArgs() and, when there is more than one argument, sets ctx to args[args.length - 1]. The comments say plainly what that gives. In the host/port overload it is the boxed remote port. In the overloads that also take a local binding it is the boxed localPort. The address overloads behave the same way. ensureAllowed therefore gets an Integer. It may be a remote port or a local port depending on which overload ran. That is not a stable context, and it says nothing about the destination. The handler probably expects a host or an address.

Picking a different array index would depend on argument order, and that order differs between overloads. The comments describe {_this, host, port} in one case and the localPort as the fifth argument in another. The advice methods already have the typed parameters host and address bound, so I can pass those directly. That removes the dependence on array layout and makes the intent obvious.

I will keep the args.length > 1 guard, so behaviour when there are too few arguments is unchanged and ctx stays null. The handler-null and HookSettings.disabled checks also stay as they are. One edge case is a null host, which some socket factories accept to mean loopback. In that case ctx will be null, and ensureAllowed's handling of null still needs a look. ctx will be a String for host overloads and an InetAddress for address overloads, so the handler should accept both types. I will update the comments to match.

Tests should call each of the four overloads with distinct ports and check that the handler receives the host string or the InetAddress, never an Integer.